The account deletion screen's view model updates its state through a terse helper whose name says nothing about how the value reaches observers. State changes should be plain, readable and predictable, so that anyone reading or testing the deletion flow knows exactly when observers see Loading, Deleted and error states.

Right now every state transition in AccountDeletionViewModel goes through state.q(...): NoInternet when hasInternetConnectionUseCase() returns false, Loading in doOnSubscribe, Deleted on success and Error.Failure(err) on error. The name q does not say whether the value is set synchronously or posted later, which is probably why it is being dropped across the project. I am replacing each call with the standard setValue. A new, better-named wrapper would still hide the same question, and I do not want to add an indirection.

setValue has to run on the main thread. The success and error callbacks come after computationToMainObservable(), which presumably observes on main. doOnSubscribe and the NoInternet branch run on whatever thread calls the method, probably the UI. If q posted asynchronously, Loading and NoInternet now arrive synchronously, which I think is fine. Other callers of q need the same update. Tests should use an instant executor and check the order of states: Loading then Deleted, Loading then Failure, and NoInternet with no request started.